The legacy EPassportApiClient still builds its Retrofit proxy with the old header and trace interceptors. The newer EPassportNewApiClient is moving to the environment interceptor. The two clients should attach the same environment handling and request parameters, so both API surfaces behave the same way toward the backend.

Right now EPassportApiClient's Retrofit builder adds HeaderInterceptor and then TraceInterceptor, in that order, after the call factory, Gson converter and RxJava adapter (io scheduler). EPassportNewApiClient is getting EPassportEnvInterceptor in place of TraceInterceptor. It is also switching its per-call wrapping from RxUtils.wrap to ObservableUtil.asyncAppendParams. If the old client stays on HeaderInterceptor and TraceInterceptor, its requests would probably diverge from the new client's in headers, parameters and environment routing. So I replace the pair with ParamsInterceptor and EPassportEnvInterceptor, keeping the params step first. Interceptors run in the order added, so the env interceptor then sees the request after parameters are appended.

I only swap the interceptors and keep the builder chain as it is. The imports move with them. I still need to check whether HeaderInterceptor and TraceInterceptor have other users before anyone deletes them. A test should confirm the order the interceptors are applied in, and that a request through this client carries the expected parameters and environment handling.